In a ConstraintLayout screen, the status container (loading, empty or error view) uses MATCH_PARENT for its height, so it does not stay below the title bar and may cover it. The container should fill only the space from under ctb_title down to the bottom of the parent, so the title bar stays visible.

Today createStatusView builds ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets topToBottom to R.id.ctb_title and pins the bottom and start edges to the parent. The trouble is that ConstraintLayout handles MATCH_PARENT as "be as tall as the parent", not "fill the space between my constraints". A MATCH_PARENT height therefore probably does not respect the top constraint reliably, and the view can spread over the title bar. The fix within ConstraintLayout is MATCH_CONSTRAINT (0dp) for the height, so the top and bottom constraints set the size.

I keep the width at MATCH_PARENT because the horizontal edges still need a look, and it does not affect the title bar. The RelativeLayout path and the fallback path stay as they are. The javadoc's claim that the view is full size is no longer true, so I reword it. A test should inflate a ConstraintLayout that has ctb_title and check that the container's top equals the title's bottom and its bottom equals the parent's bottom.